The app has no way to fetch a category's sale pages page by page, filtered by service type and sorted, or to get a category's share link. The new category sale-page list screen needs both from the CDN API so it can show tabs, paging, ordering and sharing.

The coroutine client object wraps the CDN Retrofit service. Every call is a suspend function that returns the Response, or null when cdnService is null. Today it exposes the shop category list and sale-page info, but nothing for listing sale pages within a category or for a category's share URL. The new repository and view model for the category sale-page list need both. So I add the two endpoints, GetSalePageListByCategory and GetCategoryShareUrl, to the CDN service interface. Then I add matching pass-through functions on the client that follow the existing style: nullable Response and arguments forwarded unchanged.

I keep serviceType and orderBy as plain strings here. The repository maps PageType and OrderBy to their values, so the client stays independent of app enums. Paging bounds are passed through as given. Tests should check that the query parameters reach the server correctly and that the paged list and share URL come back.